The bag product adapter still goes through the old settings object and the old dimension helper, NNSettings.NNSettingsString, NNSettings.NNSettingsUrl and DimensionUtils.dpToPx. The rest of the app is moving off these onto the shared framework helpers. Until every caller has moved, the legacy classes cannot be retired and two ways of doing the same thing live side by side. This adapter should read its settings strings and image URL, and convert its thumbnail width, through the common helpers, with no change to what the user sees. That means the same quantity, size and promo text and the same 80dp thumbnail image.

Right now BagProductAdapter imports app.settings2.NNSettings and app.common.kit.core.helpers.DimensionUtils. The companion object computes thumbnailWidth once by calling DimensionUtils.dpToPx(80) and turning the result into a string. The bind code formats the quantity and size through NNSettings.NNSettingsString, using the "{QUANTITY}" and "{SIZE}" substitutions. When item-level discounts exist, it gets the promo separator from "ItemLevelPromoSeperator". It builds the image URL from "BaseImageUrl" with "{SKU}" and "{WIDTH}". None of this is broken. The problem is that it depends on legacy helpers that the other screens are dropping. WebViewBottomSheet and SingleListBottomSheet are already switching to the top-level functions from com.ixnevia.android.utils and com.cyrolor.framework.nnbase.extensions.

The simplest approach is to import the top-level NNSettingsString, NNSettingsUrl and dpToPx and call them directly, keeping every key and substitution map exactly as it is. I could keep a thin wrapper object so the call sites don't change, but that would keep the indirection we are trying to remove. It would also not match how the sibling files now look. Going straight to the shared functions keeps this file in line with the others.

What needs care is that behaviour is the same in the cases that matter. Both settings functions must accept a key with a substitution map, and NNSettingsString must also accept a key on its own for the separator. If the new NNSettingsString returns a different type, or handles a missing key differently, the quantity or size labels could change without anyone noticing. The same goes for the joinToString separator. The new dpToPx must return a number whose toString gives the same pixel value for 80. thumbnailWidth is computed when the class initialises, so dpToPx has to work then, without a context, just as the old helper did. That still needs a look. The import block also mixes packages now, so I will check nothing else in the file still uses NNSettings.

A test should bind a line item with a known quantity, size, SKU and discounts. It should check that the text views get the formatted settings strings with the right substitutions, and that the separator joins multiple discounts. It should also check that the image request URL includes the SKU and the width string from dpToPx(80). That pins the swap as behaviour-neutral.